The servlets build short strings, such as the "alrador/" error-module name and the revoked-certificate count message, through verbose chains of StringBuffer appends. These wrapped chains are hard to read and hide what the resulting text is. Each string should be written as ordinary concatenation. The produced text must stay exactly the same, and the other servlets should be cleaned up the same way for consistency.

In RevokeTimeCert, the error-handling paths (the no-permit branch and the catch block) build programmsModule by creating a new StringBuffer, appending "alrador/" and this.getServletName(), then calling toString(). The success message passed to HtmlPage.printRevokeTimeCertOK is built the same way from "Broj opozvanih certifikata je ", retValue and ".". The chains are split across lines, so a reader has to reassemble them to see the result. Nothing is broken; the problem is only noise.

Plain + concatenation gives the same string and says what it means. A StringBuilder buys nothing here, since these are one-shot expressions and not loops. Two edge cases matter. If getServletName() ever returns null, both forms produce "null" in the text. retValue is converted through the same string conversion either way. So the output does not change. The identical pattern appears in AlraDor, RevokeUserCert, CertAuthority, RevokeCACert and DownloadKeys, including the filename and Content-Disposition header in DownloadKeys, and I'll convert those too. A test would pin the exact module string passed to ErrorsHandler.storeError and the exact OK message text.